The browsing tests check most screens by launching them directly with extras the test writes by hand, such as a class id, a "type" flag or a search id. They never prove that tapping something on the home feed passes those values. A guide icon, banner, new-goods or must-buy picture, floor, selection item, the search bar or the wholesale entrance could send the wrong id, or go to the wrong screen, and the tests would still pass. The tests should start on the home tab and click through as a user would, checking where each tap lands and what it carries.

Right now most tests in this class skip the home screen. `classGoodsListOpensDetail` opens `SearchGoodsTypeIdActivity` with "search"/"301". `recommendListsNewGoodsOrMustBuys` starts `RecommendGoodsActivity` with `type` true. The special and brand screens get "classId" 302 and 312, and the classify screen gets "classid" 311. The welfare mall and wholesale screens are started bare. Only the home feed test clicks anything on the home screen, and it stops at the search bar, the bulk purchase entrance and the mall tab. So the jump-type handling in the home adapters goes untested. If a jump type maps to the wrong screen, or an id goes under the wrong key, nothing fails.

I want every browsing test to begin from the home tab once its feed has loaded. From there it clicks the real view and follows the screen that opens. I'll add a small entry point that opens the main screen on the home tab and waits for "五常大米 5kg". I also need a way to reach list items. The item layouts reuse the feed's ids, so looking an id up in the window can return the wrong RecyclerView. Instead I'll walk the view tree and take the first RecyclerView with that id that has children, waiting until one appears. Clicking an item then means getting the view holder at a position, clicking the item itself or a named child, and idling the main looper so the click's work runs. The fragment case needs a root view rather than an activity, so both forms get an overload. I'll lean on a `follow` helper that waits for the next started activity and brings it up. Whether that already sits in the shared test base or has to be written still needs a look.

The home checks become concrete. The seed data has four guide icons. The five-column grid should show all four in order: 粮油, 日用, 福利, 分类. The scrolling list, used only for more than ten icons, must stay hidden, so "分类" appears exactly once on screen. 福利 (type 10) switches to the fragment tagged "mall" rather than opening an activity. The banner's first page, the right-top picture and the right-bottom picture should open detail for goods 2001, 2002 and 2004. The floor picture should open the classify screen with classid "301". The second selection item (type 17) should open the welfare mall. The first selection item should open the brand screen, and the special-sale picture the special screen.

The other flows follow the same pattern. Search starts from the home search bar. It waits on the result list rather than the whole screen, checks that the detergent is filtered out, and taps through to goods 2001. The 分类 icon should land on the type-id list titled 米面粮油. The first guide icon opens the classify screen, and its first second-level class opens the same-level class screen. On the welfare tab, the first points good opens 2003. For the 家居生活 page I'll set the ViewPager to item 2 and find the `ClassGoodswelfFragment` whose "index" argument is 2. Its first sub-class picture should list 保温杯 but not the detergent.

The wholesale entrance is only meant for buyers who are not shops. So that test fetches the seeded user 1002 from the account endpoint and writes the "ui", "ut" and "u" prefs the login screens write. It then asserts the entrance is visible, and that a good tapped from the wholesale list carries "ispur" "1".

Some of these paths may expose real routing bugs in the app, or gaps in the seeded server data, such as the goods ids, the 301 floor and the welfare class pictures. Those may need matching changes elsewhere, and I'll confirm each one as the tests run.